The builder's resource-ID setters for message, title and the positive and negative button labels crash with a ClassCastException when the string resource contains styled text. Passing a resource ID should work for any string resource, and a styled message should keep its styling. Separately, when tip text is given, the tip checkbox appears but shows no label. It should display the tip text, or users cannot tell what they are ticking.

Each int overload of the builder casts the result of context.getText to String. getText returns a CharSequence, and for a resource with markup that is a Spanned, so the cast throws. The existing comment on setMessage already names this failure for all the int overloads. The String-taking overloads are fine. Only the resource path is broken.

For the message I keep the CharSequence and drop the cast, so styled spans survive to the message view. That only compiles if the message field is a CharSequence, so I need to confirm its declaration and that the TextView receives it through setText(CharSequence) and not some String-only path. For title and the two button labels the fields are probably String, and the String overloads feed them too. Calling toString is the smallest fix there, though it strips styling. Widening every field would touch more code for labels that rarely carry markup. I rewrite the comment to state the new split.

In create(), when tipText is non-empty, the code makes cb_tip visible and wires the checked listener, but never calls setText. The box shows up unlabeled, so I set its text to tipText inside that branch. Tests should cover styled resources in each int setter without a crash, spans surviving on the message, and the tip checkbox showing tipText.